Our detail screens, starting with ActiveCardFragment, build their lists on CompositeAdapter, a local adapter type. We want them on the AdapterDelegates library's async-differ adapter instead, so that every list across the project shares one well-known adapter rather than maintaining its own wrapper.

Right now ActiveCardFragment holds a lateinit CompositeAdapter<IDetail>. It builds it once per fragment instance from DetailDiffCallback plus delegates like detailImageAdapterDelegate(glide) and detailInfoAdapterDelegate(), and onDestroyView detaches it because the adapter outlives the view. AsyncListDifferDelegationAdapter from adapterdelegates4 takes a diff callback followed by delegates in the same way. So the swap here is the import, the field type, and the constructor call. The delegates, the diff callback and the lifecycle handling stay as they are. I'm not introducing a typealias, because the other call sites should name the library type directly too.

This has to happen together with the other fragments, the adapter subclasses, and the Java helpers that cast to CompositeAdapter, such as the submit call in ViewActionFunction. Those casts and fields have to agree on the type. Other places probably also call submit or items, so those names need a look against the library's API. A check should confirm that items still reach the list and that diffing still happens after the change.